The SmartRefreshLayout classics header and footer AARs (2.1.0) are built against the old support library, and the Jetify tool only prepares the kernel for this androidx build. Their support-library references need to resolve to androidx classes so the classics widgets can be used at runtime.

Jetify walks the .class files under a folder and rewrites support-library class names in their constant pools using the prefix pairs in MAP. Today MAP covers annotations, ContextCompat, ViewPager, the rest of android/support/v4/view, NestedScrollView and more. That is enough for refresh-layout-kernel. The classics header/footer AARs probably also refer to android/support/v4/app classes such as Fragment, and MAP has no entry for that package. Those references would stay unrewritten and fail to resolve against androidx.

I am adding a package-prefix mapping from android/support/v4/app/ to androidx/fragment/app/. Listing single classes would miss anything I don't enumerate. The catch is that not every v4/app class moved to fragment. NotificationCompat and ActivityCompat went to androidx/core/app, so I should check exactly which v4/app names the classics classes reference. The class comment needs to mention the extra AARs, and the build step probably has to run Jetify over their classes too. A test should check that the jetified classics classes load and contain no android/support strings.